The hex colour conversion in MessageManager builds its legacy colour string by joining a "§x" literal to a separate "§" literal, which reads as if the pieces were meant to differ. Please tidy it so the code is easier to read, with output that stays exactly the same.

The method runs a regex matcher over the message. For each match it takes group(1), which holds six characters, and swaps the match for a legacy sequence: "§x" and then each of the six characters with a "§" before it. After that it appends the tail and runs ChatColor.translateAlternateColorCodes with '&'. The first two pieces of the replacement are the literals "§x" and "§" joined by +. The Java compiler folds them into one constant anyway, so the only gain from merging them into "§x§" is readability. The six char-by-char joins stay as they are.

The comment above the call says the replacement holds only § and hex digits, so no quoting is needed. That stays true. A test should check that a six-digit hex code becomes §x followed by six §-prefixed characters, and that the result is the same as before.